The callback hub still handles the install-referrer callback and the crash guard through types with unclear names instead of the Install Referrer and Facebook SDK classes the app ships with. That is hard to read and does not line up with the SDK calls used elsewhere. Selector lists built on the hub also fall short: rows whose model is already marked selected do not start out selected, and a selector cannot supply its item handler as a plain function. The referrer callback should read as ordinary SDK code and behave exactly as it does now. Selectors should show preselected rows and accept a function handler.

Right now `CallbackHub` keeps a `target` and an integer `type` and switches on the type. The install-referrer path is `onReferrerSetupFinished`. It casts `target` to `x4.a_2` and asks `Z4.a_2.b(this)` whether to bail out. It gets an application context from `B4.w_2.a()` to write the `com.facebook.sdk.appEventPreferences` file. It reads the referrer with `client.b()`, closes it with `client.a()`, and sends failures to `Z4.a_2.a(this, e)`. The names tell a reader nothing. The secondary constructor also takes `x4.a_2`, so callers must pass that type and not the real client.

I plan to express all of this through the real classes: `InstallReferrerClient` for the client, with `installReferrer` and `endConnection()`. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` cover the guard, and `FacebookSdk.getApplicationContext()` provides the preferences context. The constructor parameter becomes `InstallReferrerClient` as well, so the cast inside the callback matches what callers pass in. I would rather do this than wrap the unclear types behind local helpers. The SDK calls are the documented ones, and an extra indirection layer would hide the same thing again. The `appEventsKey` local now points at `AppEventsLogger.Companion`. It is never read, so I keep it only for parity.

Behaviour must not move. Code 0 reads the referrer. A referrer containing "fb" or "facebook" is stored under `install_referrer`, and `is_referrer_updated` is set after any successful read. Code 2 sets only the updated flag. Other non-zero codes leave the flag unset. A `RemoteException` from the read returns straight away. A failure in `endConnection()` is swallowed locally, and anything else thrown goes to the crash handler with `this` as the owner. I need to keep the argument order right, because `handleThrowable` takes the throwable first and the old call took the object first.

The selector work is separate. The hub implements several list interfaces, and one of them probably declares `isItemSelected`. I need to check which one and what its default is. I plan to override it so that a `CheckableUIModel` reports its `mIsSelected`. Anything else reports false through the safe cast, so foreign models cannot crash the row binding. `onItemSelected` gets a new `type` 27 branch for selectors that hand over a function. It casts `target` to `(Any?) -> Unit`, invokes it with the item and returns true, the same as the sheet branch above it. The cast is unchecked. Whoever builds a hub with type 27 must pass a function of that shape, and I should check that no existing caller already uses 27.

Other places need a look. The referrer constructor call sites must now pass an `InstallReferrerClient`. The imports for the SDK classes need adding, and the build must actually depend on the Install Referrer and Facebook SDK artifacts. The selector code that is meant to use type 27 has to be wired up wherever it constructs the hub.

Tests should pin down the referrer outcomes against a fake client. Code 0 with a "facebook" referrer stores both the string and the flag. Code 0 with an unrelated referrer sets only the flag. Code 2 sets only the flag, code 1 writes nothing, and `endConnection()` is called after the success and failure codes. For selection, `isItemSelected` should return true and false for checkable models and false for a plain object. A type-27 hub should invoke the function once with the exact item and return true.